Several console tests skip the menus a user actually uses. The export/import test builds the export and import dialogs itself and hand-picks configurations, and the policy test installs the Parmlib policies through the policy task before opening "Set policies...". So nothing checks that a system's ModelProd menu offers Back up, Export and Import, or that those actions pick the right configuration. The tests should work through the console's menus instead: "Set policies..." should install the services' policies itself, and backing up a ModelProd that was never customized should tell the user that customization is required.

Right now exportsAndImportsIntoAnotherSystem customizes SYS1's ModelProd with "abc" through the wizard. It then constructs a CimUIExport on ivImg with ivService.getConfiguration("IMG1", 1) and shows it on a fresh thread. For the import it logs SYS2 on to the simulated host and constructs a CimUIImport on sys2.getActiveImage() with service2.getConfiguration("IMG2", 4). The test then checks that IMG2.1 of SERVICE2 holds "abc". Because the test picks the image and the configuration itself, it never touches the action manager. A broken menu entry, or a wrong choice of configuration when the action runs, would go unnoticed. The policy test has the same gap: it calls new CimTaskPolicy(ivRoot).installPolicies on the Parmlib service before opening SYS1's "Set policies...", so it never proves that the console does this step on its own.

I want both tests to go through the same path a user takes. For the service actions I'll add a small helper, select(system, action). It walks from the Setup root through CimListMgr and CimListMgrResource to PLEX1, then through CimListMgrSystem to the system at the given index. Index 0 is the control panel, so 1 is SYS1 and 2 is SYS2. From there it goes two CimListMgrResource levels down to ModelProd and initializes a CimActMgrService on that object. The helper asserts that queryActions(0) offers the action, so a missing menu entry fails with a clear message. It fires actionSelected with invokeLater, because the dialogs it opens are modal and the test thread has to stay free to drive them. This is better than keeping the direct CimUIExport and CimUIImport construction, because the configuration lookup becomes part of what gets tested.

The export and import items are probably not offered in the normal console. The test therefore sets the system property msys.test.exportimport to "true" first and clears it in the finally block, so other tests don't see it. Whatever reads that property still needs a look, to be sure it gates exactly these menu items.

The order of steps matters. First the test backs up SYS2's ModelProd while it is still uncustomized. That is the W22 edge case: there is nothing to back up, and the message box must end with "Required: Customization". I'll fetch the pane with CimActMgrServiceTest.optionPane() and dispose its window on the EDT. That method is private today, so it has to become reachable from this test. After that, SYS1 gets customized with "abc". SYS2's ModelProd then gets customized with "def", so that IMG2.1 exists and the import has a real configuration to overwrite. The export runs from SYS1's menu and the import from SYS2's menu, the import only after logging on to the simulated host.

Outside this file, the action behind "Set policies..." must install the policies of the system's services itself, because the test no longer installs them ahead of time. The test still runs that action with SYS1 logged on to the simulated host, since the Parmlib plug-in runs there. The back-up action must also report the missing customization rather than fail silently. The other console tests are moving to menu-driven selection in the same way, which is why this file keeps the same child-navigation style.

The test should pin down four things. The uncustomized backup message must end in "Required: Customization". The exported XML must contain testDialog.Group1.Parm1String. After the import through SYS2's menu, IMG2.1 must read "abc" where it previously held "def". And the ParmlibAllocation policy must keep its values when it is set through the panel.